The view holders in the sport mode list adapter still cast every findViewById result to TextView, FrameLayout or ImageView. With the generic findViewById in current support libraries and SDKs these casts are redundant, clutter the code and trigger lint warnings. Clean them up so the holders read plainly, with no change in behaviour.

Today SportViewHolder, DateViewHolder and EmptyViewHolder each look up their child views with findViewById and wrap every result in an explicit cast. That covers the mode name, start time, duration, step, distance and calories TextViews, the sport data FrameLayout, the date TextView and the empty-state ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They are redundant-cast noise that lint and the IDE flag. I drop the casts and rely on the declared field types for inference. I don't reach for view binding or a shared helper because that is a larger refactor than this cleanup calls for.

The one thing to confirm is that the project compiles against an SDK or support library where findViewById is generic. I believe it does, given the warnings, but the build setting still needs a look. If it didn't, removing the casts would fail to compile rather than misbehave at runtime. The field declarations already carry the concrete types, so inference resolves to the same classes the casts named, and runtime behaviour stays identical. A wrong layout ID would still fail with a ClassCastException at the assignment, just as before. No other code has to change. A basic adapter test that binds each view type and checks the holder fields are non-null and of the expected type is enough to pin this down.